The layout-node updater calls in DispatchLambda go through a helper named Updaters. Other composables in the codebase use differently named helpers for the same job, such as ComposerSetters and ComposerHelper. Each name means the same set and init operations on a composer, so a reader has to work out every time that they are identical. All call sites, this one included, should go through a single shared updater entry point. Behaviour and call order must stay exactly the same.

DispatchLambda emits a row node and then a box node. For each node it writes five things through the Updaters helper, in a fixed order: the measure policy, the locals, the key hash, the init callback and the materialized modifier. The comment in the code says the box repeats the row's order. Some other composables do the same sequence but call it through ComposerSetters or ComposerHelper. The cause of the confusion is that one operation has several names. The related files are moving to a single Updater, so here I only need to point these calls at it.

I'm only renaming the receiver. I'm not folding the five calls into one helper that takes a policy, locals, key hash and modifier. The comments depend on that exact order, and ComposeLambda2 inserts an applyKeyHash step between setting the key hash and setting the modifier, so a fused helper wouldn't fit every caller. The LayoutNodeOps lambdas, the argument values and their order all stay the same. Updater has to offer set with the same composer, value and function signature, and an init that takes a Function1. Once nothing references Updaters, it can go. I still need to search the rest of the project for remaining Updaters, ComposerSetters and ComposerHelper call sites before deleting the old classes.

Nothing about behaviour should change. A composition test over this dispatch path should confirm that the row still shows the title before the checkbox box. It should also confirm that a disabled row's checkbox still has no change callback, so touches cannot toggle it. The test should check that node properties are applied in the same order as before, and the build must compile with no references to the old helper names.